When a schema object is removed and committed inside a branch, the provider currently treats it as deleted from the server. Once the branch closes, that object no longer appears, even though the server drops the branch's catalog and the object still exists outside. Committed removals in a branch should be discarded when the branch closes, the same way other branch changes are.

After a commit, DefinitionManager walks each MdmDatabaseSchema under the root. It collects the deleted children from the schema's current state for the transaction and marks each one with updatePersistentState((short)-1), so the object leaves the provider. In a branch that step is wrong. The server throws away the branch's catalog when the branch closes, so the object was never really removed from the shared metadata. We mark it gone anyway, and after the branch ends, scott.getDimensions() no longer lists GEOG.

The fix I want is to skip collecting deleted children when getTransaction().getUserSession().getBranch() is non-null. The removed set then stays empty, so nothing is marked deleted. The loop over the remaining schema objects still runs as before. I could also try to restore the objects once the branch closes, but it is simpler not to mark them deleted in the first place. The branch test should remove GEOG inside the branch and commit. After closing the branch and flushing the cache, it should assert that GEOG is still among the schema's dimensions, next to the existing check on cubes.